In ComposeLambdaFn3, the remembered state holding an IntSize is held in a local named floatState, and the file imports runtime.FloatState even though nothing uses it. A reader who sees that name expects a float value, not a size, so the code looks like it is passing the wrong kind of state to the selection and density lambdas. The name should describe what the state really holds, and the unused import should go.

The remembered value is created by SnapshotStateKt.mutableStateOf(new IntSize(0L)) and cast to MutableState. Despite that, the local is called floatState. The same variable is handed to SelectionStateLambda(manager, 8, …) and DensityStateLambda(densityValue, …, 1), so anyone tracing those constructors sees a "float" state going in where a size state belongs. The import of runtime.FloatState makes it worse because it hints that a FloatState type is involved. I am renaming the local to sizeState and removing that import. I'm not changing the type or the remember logic, because the behaviour is already correct and only the naming is wrong.

Within this file, the local is only referenced in those two constructor calls, and both will change with the rename. Before removing the import, I'll check that no other part of the file refers to FloatState; if the file still compiles afterwards, that confirms it. Nothing observable changes at runtime: the remembered slots, the changedInstance/changed guards and the lambda arguments all stay the same. A dedicated test therefore adds little beyond the existing behaviour tests passing unchanged.